The home index screen configures its layout helpers through single-letter calls such as n, o, i, h, b and d. Nobody reading the fragment can tell which one sets a margin, a gap, padding or a background colour, so tweaking the home layout is guesswork. Please express every one of these calls with the descriptive layout-helper setters, keeping the spacing and colours exactly as they are today. Separately, the scan entry on the home screen should now reload the hot categories through the presenter instead of going through the presenter's scan handler.

The fragment builds its VirtualLayout-style adapters in two places. One is the initialisation block that creates the marquee, hot action, hot category and hot product adapters. The other is showIndex, which adds label adapters only when the hot categories or hot products lists are non-empty. In the initialisation block the LinearLayoutHelper and GridLayoutHelper instances are configured through calls named n, o, i, h, b and d, and in showIndex the LinearLayoutHelper instances are configured through n and o. It is unclear what those names mean. From the arguments I read them as this: n and o always take the same margin value and come in pairs, so they are the left and right margins. b takes four equal divider sizes, so it is padding. i and h take a single divider size each, so they are the vertical and horizontal gaps. d takes a colour resource, so it is the background colour.

I map each call to its readable setter. n becomes setMarginLeft and o becomes setMarginRight. b becomes setPadding. i becomes setVGap and h becomes setHGap. d becomes setBgColor. The arguments stay exactly the same: margin for the margins, dividerSize for the category grid's padding and gaps, hotProductDividerSize for the product grid's gaps, and the color_home_category_divider colour for the category grid's background. The visible layout should therefore not move. The only real risk is a mismatch between i and h. If I get that wrong, the vertical and horizontal gaps swap. For the category grid that is harmless, because both gaps receive the same dividerSize. For the product grid the same holds, because both use hotProductDividerSize. Even so, I want the mapping to match the library's own definitions, and I still need to confirm it against the helper classes in the project. I could wrap these calls in a local utility instead, but that would just rename them a second time. The library setters are the clearer choice.

The scan handler changes in meaning. onScanClick currently forwards to the presenter's onScanClick. It will call loadHotCategories on HomeIndexPresenter instead. I still need to check that the presenter has loadHotCategories, and whether the presenter's scan method should stay or go. Other classes, such as the presenter and the contract, probably need matching changes. The local comment still says the handler is for scanning, so it will no longer describe what the click does. That needs a look.

The showIndex branches keep their existing guards. The category label and grid are added only when getHotCategories is non-null and non-empty, and the hot products list trimming is untouched. Only the helper configuration inside those branches changes.

For testing, I would pin the helper configuration. After setup, the category GridLayoutHelper should report the same margins, padding, gaps and background colour as before, and the product grid should report the same margins and gaps. A presenter-level test, or a fragment test with a mocked presenter, should confirm that clicking scan calls loadHotCategories.